The monthly notes screen has two problems. The "no notes" message is decided before the month's notes are loaded, so it can appear over a list that has notes, or be missing when the month is empty. Deleting several selected notes at once can also remove the wrong rows from the list, because positions drift as rows go away. The message should reflect what the list actually shows, and a multi-delete should remove exactly the selected notes.

In `Month_Note`, the empty-message visibility comes from `values.size()`. That check runs before the Firebase user is resolved and before `note_list` is filled and handed to `MySimpleAdapter`. So it tests a collection other than the one the list displays, at a moment when the notes probably are not loaded yet. I will move the check to just after the adapter is set and base it on `note_list.size()`, so `emptyMsg` matches the rows the user sees.

The delete path in `onPositiveClick` has the bug its own comment describes. For each selected note it passes `i`, the note's index within `selectedIds`, as the position argument to `adapter.deleteAlert`. That is only correct when the selection happens to line up with the top of the list. Each delete also removes a row, so list positions change between iterations. I could sort the positions and delete from the highest down, but the simplest reliable fix is to look up each note's current position with `adapter.results.indexOf(...)` just before deleting it. That lookup always reflects the list as it stands after the previous deletes. I still need to check how `deleteAlert` handles an index of -1, in case a note is already gone from `results`.

Separately, reminders should carry the note's id as "n_id" for local notes as well as Firebase ones, so the reminder paths in the other screens get the same treatment. For tests: select non-adjacent notes, delete them, and confirm exactly those notes disappear. Then open an empty month and a populated month and check the message shows only for the empty one.